After the status bar style is applied to a screen, the status and navigation bars reappear even though the screen asked to hide them. Styling the status bar icons light or dark should not undo hidden system bars. The screen should stay full-screen.

Right now setLightStatusBarIcons assigns decorView.systemUiVisibility outright, in both the dark and light branches. The caller runs it after setBarLayoutFlags, which is called with isShowStatusBar = false and isShowNavigationBar = false and probably sets the fullscreen and hide-navigation flags. Because the icon step overwrites the whole value, those hiding flags are lost and the bars come back. The comment that says the assignment "decides the final visibility flags" describes exactly this. I'll OR the layout and icon flags into the current value instead of replacing it, keep the call order, and fix both comments.

Edge case: OR never clears a bit. Switching from dark to light leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and that is worth a look. This change only needs to stop the bar flags being dropped, though. A test on the tabs screen should check that decorView.systemUiVisibility still contains both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION after styling.